On the camera's "More settings" screen (LCMoretActivity), tapping the rows does nothing useful. The rows are double call, set, fenge, SD card, report photo and camera time. The screen's click handling is wired to a different set of views (the yidong, renxing, check, bufang, linmingdu and quyu entries), not to the rows the screen actually lays out. Each of those six rows should take a tap and pass it to the screen's click handler, so the user can reach the setting behind it. The existing double-tap protection and clean-up on unbind should keep working as before.

Right now the binding class for LCMoretActivity looks up six views and gives each one a DebouncingOnClickListener that calls target.onViewClick. The views are rl_yidong, rl_renxing, rl_check, ll_bufang, ll_linmingdu and ll_quyu. It keeps each one in a field (viewRlYidong, viewRlRenxing and so on) so that unbind can clear the listener and drop the reference. It also looks up three image views, yidong_select_iv, renxing_select_iv and setting_select_iv, with findRequiredViewAsType. Nothing in the listener wiring points at the rows the screen presents: ll_doubleCall, ll_set, ll_fenge, ll_sdcard, ll_reportPhoto and ll_cameraTime.

The cause is the ID set, not the listener machinery. The wiring pattern is correct: find the view, store it, attach a debouncing listener that forwards to onViewClick. It is just pointed at the wrong rows. The old names read like the rows of a motion-detection style screen, so they are probably left over from some other settings page. Whether those old IDs still exist in this activity's layout needs a look. findRequiredView would fail if they were missing, so they may well be there, just not as the rows the user taps. I also want to confirm that onViewClick switches on the new row IDs. Otherwise the taps will arrive and fall through.

The fix I'm choosing is to retarget the six bindings one-for-one and rename the fields to match: viewLlDoubleCall, viewLlSet, viewLlFenge, viewLlSdcard, viewLlReportPhoto and viewLlCameraTime. I could instead add six more bindings next to the old ones. But that would keep listeners on views the screen doesn't treat as rows, and it would double the unbind bookkeeping for no gain. I could also set listeners by hand in the activity, but then click wiring would be split between two places. The binding class already owns this job, so it should stay the single place where it happens.

Several things stay exactly as they are. Each listener is still a DebouncingOnClickListener, so a fast double tap still reaches onViewClick only once. The three findRequiredViewAsType calls for the select image views are unrelated to row taps, so I leave them alone. In unbind, each of the six stored views still gets setOnClickListener(null) and is then nulled, in the same order the views are bound. That matters because each anonymous listener holds the activity. If I renamed a field in one place and missed the unbind, the old view would either not be cleared or the code would not compile. So the renames have to cover the field declaration, the assignment and both unbind lines for every row.

An edge case to keep in mind: findRequiredView throws if an ID is missing from the inflated layout. Every new ID therefore has to be present in the layout the activity inflates, or the screen will crash on open instead of merely ignoring taps. Since all six are required, they all need to be there.

The test should launch LCMoretActivity and check each of the six new row IDs. For each row it should find the view and assert hasOnClickListeners(). That pins the exact set of rows the screen names and catches a regression back to the wrong IDs. It is phrased around the rows, not the binding's field names, so it survives any future renaming inside the binding class.